Our list adapters still cast every result of the ViewHolder's getView lookup to TextView, RelativeLayout, LinearLayout, FrameLayout or ImageView. The casts add noise and redundant-cast warnings to already dense convert methods. I'd like them dropped so the adapter code reads cleanly, with no change in behaviour.

In the convert methods, such as the schedule row in MonthScheduleFragment and the adapters in PublishJobRecordActivity, WDZYActivity, BJZYListFragment and others, each view lookup looks like (TextView) helper.getView(R.id.x). The casts are there to reach widget-specific methods like setText, since setVisibility and getLayoutParams are already declared on View. If getView infers its return type from the assignment target, the casts are redundant. I still need to check that the shared ViewHolder's getView is declared that way, or make it so, before removing them. Otherwise nothing compiles.

Runtime behaviour should stay the same. With an inferred generic return, the compiler inserts the checkcast at the assignment, so a layout id bound to the wrong widget type still fails with ClassCastException. It just fails at the same place without the visible cast. I'm limiting this to declarations where the target type is explicit. Spots where the result is passed straight into a method, or is wrapped in parentheses as grade_tv is, may still need their cast, or can keep it harmlessly. Apart from a clean build, the check is that the rows render and respond exactly as before.